When the check-in program screen is destroyed and recreated, for example by rotation or by the system killing it while the camera or another app is open, it loses the program name and the temporary file path. Any photo capture or check-in that is in progress then breaks. These values need to survive recreation.

Right now CheckinProgramActivity's onCreate sets the layout, finds the views, builds the SharedPreferencesJsonStore for "prohistory" and calls initData, without looking at savedInstanceState. The fields proName and mTempFilePath live only in memory. mTempFilePath probably holds where an external camera or picker writes its output. If the process is reclaimed while that other app is in front, the activity comes back with both fields null. The result handler then has no file to read and no program name to attach it to.

The usual fix is to write both strings in onSaveInstanceState, after calling super, and read them back in onCreate when the bundle is non-null. I restore them near the top of onCreate, before initData runs, in case initData or a later result callback reads them. A ViewModel would handle rotation but not process death, and SharedPreferences would keep stale values between sessions, so the bundle fits this better. Null values go into the bundle without trouble. A test should recreate the activity with a stored proName and mTempFilePath and check that both come back.